Custom views read their XML attributes through separate holder classes, StyleableRes in the launcher and R2 in the control-center library, instead of the generated R class. These should resolve styleables, layouts, ids and drawables straight from R, so they match the resources the build generates.

CustomPreferenceView currently calls obtainStyledAttributes with StyleableRes.Styleable.CustomPreferenceView, imported from com.alrivia.launcher. It already imports com.alrivia.ios.launcher.R, so the generated array is available as R.styleable.CustomPreferenceView. Reading from the generated array ties the attribute set to what aapt actually produces. I'll switch the reference and drop the StyleableRes import. PinButtonView has the same pattern. In the control-center library, ClippedView, ControlCenterAppIcon and CalendarIconView go through R2's StyleableRes, DrawableRes, LayoutRes and IdRes and should move to R.styleable, R.drawable, R.layout and R.id. Other usages of these holders probably remain elsewhere and still need a look.

One caution: CustomPreferenceView indexes the TypedArray with literal numbers (7 title, 5 subtitle, 2 switch, 4 icon, 3 hide separator, 1 premium). Those depend on the attribute order in the generated array. I'll keep the literals and the null-attrs behaviour, where field defaults apply, but they should be checked against R.styleable.CustomPreferenceView. A test should inflate the view from XML with those attributes and assert each field is set.